The ads module still refers to the ads-enabled preference key through the old core string-ids holder, while resource-id holders are being consolidated elsewhere. It should use the consolidated resource-id class so the ads code stays in step with the rest of the project and keeps compiling.

AdsEnabledSetting currently imports StringIds from com.gn.app.core.resources. It uses StringIds.preferences_is_ads_enabled_key twice: once as the setting key passed to the BooleanSetting constructor, and once in readDefaultValue, where the key's text becomes the meta-data name. The ids holders are being renamed across modules; marketing, for example, moves to StringResourceIds and XmlResourceIds. For this module the target is app.resources.ResourceIds. The change is a pure reference swap, and the setting's behaviour, including throwing when the meta-data entry is missing, stays as it is.

Both uses have to switch together, along with AdsPreferences. getAdsEnabledSetting looks the entry up by the same key and casts it to AdsEnabledSetting, so a mismatch would break that lookup. I should check that ResourceIds maps to the same string resource and that no other code still imports StringIds. A test should confirm that getAdsEnabledSetting returns the registered setting and that the default is read from the meta-data named by the key.